The emoji repository still reaches its tables through the old DatabaseManager accessors emojiPacketDao() and emojiDao(), while the call log, notify and collect code is moving to the manager's consolidated DAO getters. The emoji code should move too, so packets and emoji files go through the same current DAO set as everything else and the old accessors can be retired. Saving emojis and packets, listing, counting, deleting and existence checks must behave as they do now. That includes keeping the difference between downloaded emojis and emojis the user saved locally.

EmojiRepository currently calls DatabaseManager.getInstance().emojiPacketDao() for packet rows and emojiDao() for emoji rows. Those accessors belong to the older DAO layout. The sibling repositories are being moved onto getter-style accessors: getDeviceDao and getContactDao for call logs, getReqInfoDao for notifications, getMemoDao for collects. So the emoji repository has to follow, or it keeps depending on accessors that are meant to go. The packet calls go to getCategoryDao() and the emoji calls to getAvatarDao(). The method names at each call site stay as they are.

AvatarDao is a BaseDao<Demoji> over TB_EMOJI. It supplies insert(Demoji, boolean), findByPacketId, findLocal, count, deleteByPacket, deleteByPacketId and exists, which are the calls the repository makes. findAll is not declared there, so it probably comes from BaseDao. I still need to confirm that it returns every row the way the old findAll did. For the category DAO I need to check that insert, findAll and deleteById exist with the DemojiPacket signatures the repository uses, and that findAll keeps the ordering the getPackets comment promises. I could keep the old accessors as thin aliases instead. But the other repositories are switching outright, and one naming scheme is easier to follow than two that point at the same tables.

The semantics I must not disturb sit mostly in the emoji DAO. insert keys on sid plus store, so the same sid can appear once as a local save (store 1) and once as a packet emoji (store 0), and saving again updates that row instead of duplicating it. findByPacketId returns only store 0 rows ordered by id, and findLocal returns store 1 rows newest first. The two deletes differ deliberately. deleteByPacket removes only store 0 rows, so removeEmojisOfPacket leaves the user's local saves alone. deleteByPacketId removes every row for the packet, and removePacket uses it after deleting the packet row. count and exists ignore store, so a sid saved only locally still counts as present. A null packetId in removeEmojisOfPacket becomes the text "null" and simply matches nothing sensible. I am keeping that behavior rather than changing it here.

Other call sites may still use emojiDao() or emojiPacketDao() somewhere in the project. I need to search for them before removing those accessors from DatabaseManager. I should also confirm that DatabaseManager constructs the new DAOs against the same helper, so existing TB_EMOJI data is read as before.

Tests should pin down these points. Saving the same sid as local and as non-local produces two rows, and saving either again updates in place. getEmojisByPacket excludes local saves. getLocalEmojis returns store 1 rows with the newest first. removeEmojisOfPacket keeps local rows, while removePacket drops the packet and all its emojis. hasEmoji and countEmojis see rows of both store kinds. On the packet side, a saved packet should round-trip through getPackets with its avatar, artist and numbers intact, and removePacket should make it disappear from that list.